Every model method in NewPromotionModel, and in many other models across the app, wraps a blocking ApiUtil call in an RxJava Observable that emits the response string and then never terminates. Subscribers never see completion, so anything that waits for the stream to finish never runs. Examples are onCompleted callbacks, loading-indicator teardown and operators that need a finished upstream. Each of these one-shot requests should finish its stream once its single result has been delivered, so the streams behave like ordinary finite requests.

In each method here (promotion, bulk, pre-pay, shop, shop number change, shop add), the Observable.OnSubscribe calls a synchronous ApiUtil.retResultCookie* method. It passes the result to subscriber.onNext and then returns. Nothing signals onCompleted, and nothing signals onError either. The map to the bean type and whatever the presenter does downstream therefore see exactly one item, followed by a stream that stays open forever. Anything waiting on termination hangs, for example a Subscriber's onCompleted used to dismiss progress UI, or operators that require completion. The subscription is also probably never released on its own.

The smallest fix that matches the existing style is to call subscriber.onCompleted() immediately after onNext inside each OnSubscribe. Other options the code suggests are Observable.just or fromCallable. Just would change when the request executes, since it would evaluate the ApiUtil call eagerly at assembly time. Some comments in sibling models note that each subscription sends the request again, and that behaviour should stay intact. Keeping Observable.create with an explicit completion keeps the call lazy and per-subscription. I'm not adding error routing in this pass. An exception thrown by ApiUtil still propagates as it does today. Wrapping in try/catch to call onError would be a separate decision.

The same pattern appears in many models: MainModel, LoginModel, MyCardStockModel, AllPromotionModel, OrderDetailsALLModel and others. They all get the same one-line completion, and the remaining create blocks in the project still need a sweep. A test should subscribe with a TestSubscriber, with ApiUtil returning a canned string. It should assert exactly one mapped value followed by completion, with no error.